There is no way to save an account's signature (its self description). When a user edits it, the new text has to reach the stored account record. The account object already held in memory must show the new text too, so screens stop displaying the old one.

AccountManager already has small setters that write one column for an account keyed by LONG_NICK, such as updateWXToken with LAST_WW_LOGIN_TOKEN. The signature has no such path, and the column is SELF_DESC. I follow the same pattern: build ContentValues and call globalDBProvider.update on Account.class with "LONG_NICK=?". There is one difference. The cached Account from getAccount(longNick) also gets setSelfDesc, because callers read the cached object and would otherwise see stale text until a reload.

I touch the cache only when update returns a count above zero. That way memory never holds a signature the database doesn't have, for example when the long nick has no row. getAccount can still return null, so I guard against that. A test should check three things: the stored SELF_DESC changes, the cached account reflects it, and an unknown long nick leaves everything untouched. I still need to find the callers that wire this into the signature-editing flow.